The fragments still use the short, cryptic Kotlin runtime aliases (h.Lazy, h.r.a.Function0, h.r.b.Intrinsics, h.r.b.Lambda) and a local LazyFactory helper to build their lazy view models. That makes the code hard to read and tied to odd names. They should use the standard Kotlin library classes directly, with no change in behavior.

Right now QuarterlyReportFragment imports Lazy, Function0, Intrinsics and Lambda from the unclear h.* packages. It builds viewModelLazy with LazyFactory.lazy from app.pdf, passing a ViewModelInitializer. The doc comment describes the intended behavior: the view model is created on the first getValue call, scoped through ViewModelProvider, and the same instance is returned afterwards. kotlin.LazyKt.lazy with a Function0 gives exactly that synchronized, create-once semantics. So I switch to it and import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I don't keep a thin wrapper around it.

This has to happen in every fragment at once, because they share the same types. TenderAuctionFragment, PurchaseDetailsFragment and PodcastFragment get the same import swap. Where they call the short Intrinsics helpers (m, d, e), those become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether this file calls Intrinsics anywhere beyond the imports. I also need to check whether LazyFactory has other users before I drop it. A test should confirm that repeated viewModelLazy.getValue() calls return the same instance.